The citizen lookups in the RCA class close the database connection in their cleanup, even though the caller probably still needs it. In the batch run, the work after a lookup, or after one that fails, would then run on a closed connection. The caller should keep the connection open until it is done with it.

Two methods in CiutadaRCA, the one that builds listadoCiutadanos and a later one, close their statement in the finally block and then also close conn. The second carries a comment saying the connection is released on every path, including after a failure. That is the problem. The connection is probably not owned by these methods but belongs to the caller, likely the batch step that checks each queued registration. Closing it inside the lookup takes it away from the caller, and a citizen that the RCA step does not find still ends in that finally block. I will drop the connection close from both finally blocks and keep the statement cleanup as it is. I prefer this to reopening a connection per call, which would split the work across connections.

I still need to confirm where conn comes from in each method. If either method opens it itself, removing the close would leak it. I also need to confirm that every caller closes the connection on all paths. A test should queue one baixa for a citizen with complete data and one for a citizen that the RCA step does not find, then run the batch. It should check that each comes out in the right XML file and that the lock is released.